The Robolectric test that covers the replaced UI libraries (swipe rows, the number picker, list dividers) has grown verbose. It sets up agent, client, document and line fields that no assertion depends on. It uses a long list of single-class imports and small helpers that are used only once. The swipe test also checks things beyond its stated subject. I want each test cut down to the setup and assertions its own subject needs, while still covering the same UI behaviours. The goal is a suite that is quick to read and where a failure points to one clear cause.

Today the `@Before` method builds an `Agente` with id, distributor id, name, login and password. It builds a `Cliente` with id, db id, name, IVA percentage, payment form and sync state. The `document` helper fills agent, distributor, payment form and an empty observation on every `Documento`, and a static `line` helper sets a name and derives the PVP price from the price. None of the three UI tests reads those values. The agent only needs an id so the preferences can mark user 1 as logged in. The client needs an id, a name, the IVA rate and the sync state. The document needs type, client, state, IVA and date. I am keeping those and dropping the rest. Because the client is now fully built in `@Before` and never reassigned, it can be a final field initialised at declaration.

The swipe test is titled as opening one line at a time, but it also clicks the trash button, idles the looper and checks both the stored detail count and the child count after the delete. That mixes the swipe library's single-open mode with order-line deletion. I am narrowing it to what the title says. Opening the first line shows its trash button. Opening the second closes the first and leaves the second open. The explicit `Open` check on the first row is redundant once its trash is visible, and I am dropping the check that the list has two children. With the children count gone, I get each `SwipeLayout` straight from `getChildAt(0)` and `getChildAt(1)` after the forced `layout`, instead of going through `findViewHolderForAdapterPosition`. That removes the `swipe` helper. If the rows were ever not laid out, `getChildAt` would return null and the test would still fail loudly.

The two lines per document stay 3 × 10.00 with 5% and IVA, and 2 × 4.25 with no discount and no IVA. The discount test's expected total depends on that, so I am writing them in a short loop keyed on the index rather than a separate method. The PVP becomes a fixed 12.00, which probably nothing in these tests reads. `openSale` no longer idles the main looper itself. I want to confirm the sale screen's rows are present right after `setup()` plus the explicit measure and layout. The discount test still idles where it needs to, so the `shadowOf` import stays.

The divider test keeps the same expectation: four rows, with a positive bottom decoration on rows 0, 2 and 3 and zero on row 1, the row sitting over a group header. I am collecting the four heights in a loop and asserting them together. `findEditText` becomes a single loop that searches children first and then falls back to the view itself. `EditText` is not a `ViewGroup`, so the result is the same as the old order.

The imports collapse to wildcards for the JUnit asserts, `android.view`, `android.widget`, the entities and the rules packages, since the file draws on many classes from each. The same cleanup goes through the other test classes. The SOAP test keeps only the assertions specific to its wire format, and data-layer behaviour such as agent lookup and totals gets its own rules-level test.

After trimming, each test should still pin down its behaviour. Single-open swipe closes the previous row. A typed picker discount of 2.0 is stored on the document and the total is recomputed. No divider appears above a group header.